The current-location button in the offline navigation screen carries its own inline recentring code. That code duplicates the one-shot centring already done when the screen loads. The button should recentre the camera on the user's position the same way the load does, so the two stay consistent and there is one place to maintain.

Right now the click listener on currentLocationCardview grabs mapView.location and registers an anonymous OnIndicatorPositionChangedListener. On the next puck update, that listener sets the camera to the point at zoom 12.0 and then removes itself. The activity already has gettingLocation(), which the comment I'm adding describes as the "as on load" centring. Keeping a second hand-written copy in the click handler means the tap and the load can drift apart, for example in zoom or camera behaviour. The same copy also exists in the sibling activities LatestOfflineNewActivity and OfflineNavigationActivity, and I'm making the same swap there.

So I'll make the click handler just call gettingLocation(), rather than pulling the inline block out into yet another helper. One thing I still need to check is that gettingLocation() is one-shot and removes its listener. Otherwise repeated taps would stack listeners that keep re-centring the camera. A test should tap the button and assert that the camera centres once on the next indicator position, with no further camera moves on later updates.